On the welcome screen, two actions go unrecorded. Ticking or unticking the privacy policy box sends no analytics event, and neither does the sign-up ("let's go") button or the sign-in button. The sign-up button also does the wrong thing. It starts onboarding as a new user straight away and saves consents, when it should open the e-mail screen in sign-up mode, the same way sign-in opens it in sign-in mode. The privacy choice should be reported only when it actually changes, and it must still be stored every time. The goal is an accurate onboarding funnel and a consistent sign-up flow.

Right now checkChange writes the choice to onboardingRepository.isUserAcceptPrivacyPolicy and sets isPrivacyAcceptedState, and nothing is logged. registerClicked calls saveConsents with healthDataProcessingConsent set to true and the stored privacy flag, then sends on newUserChannel, which skips the e-mail step entirely. signIn already sends a LoginEvent built from EmailParams with EmailScreenMode.SignIn on registrationChannel. The clean fix is to make registerClicked mirror signIn, using EmailScreenMode.SignUp, and let the login result come back through loginListener. I'm not patching consent saving into the current path. Once sign-up goes through the e-mail screen, it's unclear whether saveConsents and newUserChannel still have callers, so I need to check that they haven't become dead code and that consents are still saved somewhere on the sign-up path.

For the privacy box, I compare the incoming value against isPrivacyAcceptedState.value before updating it. If it differs, I set the state and log PrivacyAcceptEvent(checked). The repository write stays unconditional, which means a repeated tick is still stored but is not reported twice. The edge case is the initial value of the state: if the box starts out matching the stored answer, the first real click counts as a change, which is the behaviour I want. The button taps are tracked with a ButtonClick carrying a Tracking header, using Title.APP_START_LETS_GO_BUTTON for sign-up and Title.APP_START_SIGN_IN_BUTTON for sign-in. PrivacyAcceptEvent is new and lives in the onboarding analytics package alongside OnboardingWelcomeScreenDone.

The test should use proxy fakes for SimpleAnalytics and OnboardingRepository, and Robolectric for the main looper. It calls checkChange(true) twice and then registerClicked. It should assert that both writes reached the repository, that isPrivacyAccepted is true, that exactly one PrivacyAcceptEvent was logged, and that the single ButtonClick carries the APP_START_LETS_GO_BUTTON title.